The city search screen's back-press callback is registered without any lifecycle tie. It stays active after the screen's view is gone and keeps taking back presses meant for other screens, and each new view adds another copy. Back handling should follow the screen's view lifecycle.

In onCreateView, CitySearchFragment registers backButtonCallback on the activity's onBackPressedDispatcher with the single-argument addCallback. No owner is given, so the dispatcher keeps the callback enabled until someone removes it by hand. Nothing near this code appears to do that, though I still need to confirm no removal happens elsewhere. Once the view is destroyed, whether from navigating forward, a back-stack replace, or recreation, the callback stays registered. It keeps routing back presses to the view model of a screen that is no longer showing. Because onCreateView runs again each time the view is recreated, registrations of the same instance can also pile up.

I'll use the overload that takes viewLifecycleOwner. That pauses the callback below STARTED and removes it when the view is destroyed. That matches the ComposeView's disposal, which is already tied to the view's lifecycle. Using the fragment itself as the owner would be wrong here, since a fragment on the back stack outlives its view. I should check that viewLifecycleOwner is usable inside onCreateView. The project's Fragment version probably creates it before calling onCreateView. A test should go to a second screen, press back, and check that the city search view model gets no back event. It should also check that recreating the view still gives exactly one delivery per press.